The point record screen builds its two tabs ("打卡明细" and "积分明细") with the TabNavigator class from the navigator package. The other tabbed screens use MagicIndicator's CommonNavigator. This screen should use the same navigator as those screens so the indicator code stays consistent and the two tabs keep working as before.

Right now PointRecordActivity keeps a MagicIndicator and a field named tabNavigator whose type is the TabNavigator class from the navigator package. It builds it with the activity, turns adjust mode off, and fills it with the two titles. The listen history, play detail and play detail popup screens are all being moved to net.lucode.hackware.magicindicator.buildins.commonnavigator.CommonNavigator. Leaving this screen on TabNavigator would make it the odd one out, and it would probably stop compiling if that class goes away.

The smallest fix is to change the import, the field type and the constructor call. I keep the field name tabNavigator so the rest of the activity stays the same. CommonNavigator has a constructor that takes a Context, plus setAdjustMode, so setAdjustMode(false) can stay as it is. I still need to check whether the navigator's adapter, and how it is attached to the indicator and ViewPager2 further down, rely on any helper that also needs changing. A quick check should confirm both tabs render in fixed order and that the indicator follows page swipes.